The Java code that builds command descriptor lists cannot construct a `CommandDescriptor` the way it calls it. Those calls pass every argument, use null wherever one is omitted, and add two trailing arguments. They should compile and produce the same descriptor a Kotlin caller would get.

The data class has only its primary constructor. It relies on Kotlin default values, such as `otherKeys = null`, which Java cannot use. The Java descriptor lists call a thirteen-argument form: null for any omitted argument, then an `Int` mask and an `Any?` marker that carry nothing useful. `@JvmOverloads` would not fit, because it only drops trailing parameters, and these calls pass nulls in the middle plus the two extra values.

So I'll add a secondary constructor that ignores mask and marker. It maps a null `valueShape` to `CallShape.Bare`, and null `params`, `scalarEnum` and `mutuallyExclusiveGroups` to empty lists. `scalarHint` and `otherKeys` pass through unchanged. I still need to check that these replacements match the primary constructor's defaults. `ParamDescriptor` needs the same kind of constructor, and Java callers need `StepArgs` for the string helpers. A test should build a descriptor through this form with nulls and assert it equals the Kotlin-built one, including its `keys`.